In the scanning activity, the private helper that builds the default scanner Intent is called registerWifiReceiver. It has nothing to do with Wi-Fi or broadcast receivers, so anyone reading a call site is misled about what happens there. The same misleading name is used for unrelated helpers in many other activities. Give each one a name that says what it does, with no change in behaviour.

Today registerWifiReceiver in IbatScanningActivity only returns buildScanIntent(true, true, true, true), an Intent with SN mode, QR code, torch and zoom all enabled. Its Chinese Javadoc already says it creates the default scan Intent. It has three callers: the scanClick callback inside the dialog listener, which picks request 1002 or keeps the current code for type 7; the ibat_nothing_image click, which uses 1003; and the tv_sn_scan click, which uses 1001 after the 300-entry check. None of them registers a receiver. I'm renaming the method to buildDefaultScanIntent and updating those three calls. The request codes, the dialog routing and the limit check all stay as they are.

The same name is spread across many activities, each for a different job: opening the camera, loading data, setting up a handler, vibrating, checking the opinion text. I'm renaming each one by what its body does rather than sharing one generic name. Two need extra care. The handler-map classes dispatch to methods by string name, so I only rename the init methods and leave the mapped method names alone. FaultCollectionManageActivity has a comment that names the old method, so that comment has to change too. Since nothing should behave differently, a successful compile plus a check that each scan entry point still uses its request code is enough.